The Java binding classes build a MessageDialog for confirmations like clearing history or deleting favourites, but they cannot set its content text or its confirm action directly as plain fields. The confirm callback should run on the positive button, and these screens need to build again.

Right now contentStyler is private and onPositiveListener is an ordinary Kotlin property, so Java sees at most a getter and a setter, and only for the listener. The binding implementations assign dialog.contentStyler and dialog.onPositiveListener as fields, the way they already set other members. They used to go through names like textSetter, confirmAction, onConfirm and onDismissCallback, which don't match the dialog. Tying the delete action to dismissal was also wrong: it should run only when the user confirms.

Rewriting every caller to use setters would work, but it is noisier, and for contentStyler it would also mean adding a public setter. Making both members public vars marked @JvmField gives Java direct field access, keeps the same names on the Kotlin side, and keeps the defaults, meaning the placeholder content text and a null listener. The other stylers stay read-only vals. I still need to check that the callers use show() consistently, and that the dialog invokes onPositiveListener only from tvPositive. A test should confirm that the assigned text shows up in tvContent and that the action fires on the positive tap but not on the negative one.